The online mode can only ever reach one fixed server address, because the connection dials a hard-coded IP. That rules out a local or alternative room server, including one started on the same machine for testing. The connection should instead use the server that the app's "server" setting names.

The connection also reports events to the online game screen under callback names that no longer match what that screen handles. Connect failures, lost connections, room lists and room replies need to reach the screen's actual handlers so the online flow works from start to finish.

In `connect()`, a background thread drops any old socket, clears `selections`, and resolves a literal IP with `InetAddress.getByName` before connecting on port 12777 with a 10000 ms timeout. Every other event is passed to `game` through `runOnUiThread`. That covers the failure path, a lost connection, the room list, room creation, leaving a room, the "already in room" error and the room id result. The method names it calls are `onConnectFailed`, `onConnectionLost`, `showRooms`, `onRoomCreated`, `onRoomLeft`, `onAlreadyInRoom` and `onRoomResult`. They don't line up with what the online screen now handles, so these calls have to follow the screen.

For the address, I'll read `AppConfig.server` at the point of resolving, inside the background thread. The other option is to cache the value when the connection is built. Reading it on each `connect()` means a changed setting is picked up on the next connect without recreating anything. The setting probably lives in shared preferences under `AppConfig.PREFS`. The new online test writes "server" there, so I still need to check that `AppConfig` loads it into `server` before the menu opens the online screen. The port and the timeout stay as they are.

For the callbacks, I'll rename the call sites to match the screen's names and leave out compatibility aliases. The mapping is `onConnectionFailed`, `onDisconnect`, `showRoomList`, `startWaiting` after a room is made, `onReady` after leaving a room, `onRoomExists`, and `hostGame` with the parsed room id. The Javadoc on `connect()` and the comment in the failure path name the failure callback, so both need to say `onConnectionFailed` too. The failure path still calls `disconnect(false)` afterwards so the failure isn't reported twice. I also need to make sure every renamed method exists with a matching signature wherever `game`'s type is declared. `hostGame` takes an int.

A test should open the online screen with the server setting pointed at the local machine, and for two cases. With a room server listening, it should check that the room list and the waiting or hosting states actually reach the screen. With nothing listening, it should check that the connection-failed handling shows up rather than the connection silently doing nothing.